In the add/edit driver screen, several parameters and locals have meaningless names: a, b, tag, value, value1/value3, and a loop variable called name that actually holds a whole bean. Readers have to dig into comments or callers to know what they mean. For example, the edit-mode flag is just "a", and the margin argument is "tag". Please rename these to names that say what they hold, and update the doc comments that refer to them. Behaviour, public method signatures' types, and call sites must stay the same. This is a readability cleanup only.

The activity works, but its local names hide meaning. edtNoEnable takes a boolean called a that decides whether the driver form is editable. It is passed to setEnabled on edtJszh, edtXm, tvSelCclzrq and tvSelZjcx, and it is negated to switch the phone field between tap-to-call and normal input in detail mode. The Javadoc already has to explain "a = true puts the form in edit mode", which shows the name itself carries nothing. setSureBtnMargin takes int tag, but it is really the left margin in dp fed to DisplayUtil.dip2px. Again the comment has to explain the name.

Smaller cases follow the same pattern. The SelectCarListenter callback in the unbind adapter receives value1 and value3 and forwards them to getUnBindCarPresenter. Those are the staff id and the car id, so the parameters should be staffId and carId. The PermissionUtil.onSelectListener callback's b means whether the permission was granted, so isSuccess reads better. requestPermission(String value) passes a phone number to getTelPermission, so it becomes number. In zhunJiaCheXingData the loop variable name is a ZhunJiaCheXingBean, which makes name.getName() read oddly. carClass fits, since these are licence vehicle classes.

I'm choosing plain renames over anything more structural. Splitting edtNoEnable into two methods, or replacing the boolean with an enum, would touch every caller and change the API. The goal here is only that the code reads correctly. Renaming parameters and locals in Java doesn't change signatures as callers see them. Even for the anonymous adapter and listener overrides, parameter names aren't part of the override contract, so the interfaces elsewhere need no edits.

The one thing I must check is the staffId/carId mapping. I'm inferring from getUnBindCarPresenter's argument order that the first argument is the staff and the second the car. I should confirm that against the presenter's parameter names before committing the names. The order itself stays untouched, so behaviour can't change even if the label turns out wrong, but a wrong label would be worse than value1. The odd numbering, value1 then value3, probably reflects the interface's own names. I won't change the interface in this pass.

The Javadocs need updating alongside the renames so they don't refer to parameters that no longer exist. The edtNoEnable doc should talk about editable, and the setSureBtnMargin doc about leftMargin. The rest of those comments, about image paths being reset from the bean and about the 16 dp right margin, stays accurate. I also need to check each method body for every use of the old name, since a missed one would fail to compile or, worse, refer to a field. In edtNoEnable there are several setEnabled calls and two negated checks. There are no fields called editable, leftMargin, number or carClass that a parameter could shadow by accident, but I'll confirm that in the class.

No new test is really needed for a pure rename. Compiling proves the references are consistent. If any UI test exists for this screen, the useful things to pin down are these: detail mode toggles the fields' enabled state and the phone tap-to-call both ways, the unbind callback still passes the staff and car ids in the same order, and the confirm button still gets 16 dp or 0 dp left margin per mode. Those behaviours should be identical before and after.